Android lint and the IDE flag every view lookup in the wallpaper preview screen as a redundant cast: each `findViewById` result is cast to `AdView`, `ViewPager`, `ImageView` or `ProgressBar` even though the lookup already returns the type being assigned to. The noise hides warnings that matter and makes the setup code harder to read. The same pattern runs through the other preview, quotes-category and sub-quotes activities. I want these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

Right now `onCreate` in `Activity_Wallpaper_PreviewActivity` gets its views with explicit casts. That covers the `AdView`, and inside the try block the `pager`, `back_btn`, `delete_btn` and `share_btn`. After the try it covers the four share targets `rl_ins`, `rl_fb`, `rl_wht` and `img_share`. The pager adapter's page setup does the same thing for the `ImageView` and `ProgressBar` it finds in `imageLayout`. Since `findViewById` became generic on both `Activity` and `View`, the return type is inferred from the assignment target. Every one of these casts therefore restates a type the compiler already knows, and lint reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the variable or field on the left. I considered other routes. I could suppress the inspection, but that only hides the warnings and leaves the clutter in place. I could move the screen to view binding, but that is a much larger change to the layouts and build for what is purely a cleanup. Removing the casts keeps the exact same lookups in the same order at the same points in `onCreate`. Nothing else in the method moves, including the share listeners that sit outside the try.

One thing I need to confirm is that every field really is declared with the narrow type, such as `ImageView` for `back_btn` and `rl_ins` and probably `ViewPager` for `pager`. If a field were declared as plain `View`, inference would give `View`, and any later call that needs the subtype would stop compiling. The compiler catches that case, so nothing can slip through silently. Behaviour when a layout holds the wrong widget type does not change either. The compiler still inserts a checkcast at the assignment, so a mismatch fails at the same line it does today. None of these lookups is used inline in a chained call, which is the one situation where a cast would still be needed. The generic signature also requires compileSdk 26 or higher. The redundant-cast warnings suggest the project already builds against that level, but I will check the build config.

The same cleanup belongs in the sibling activities: `Activity_PreviewActivity`, both `Activity_QuotesCategoryactivity` classes and both `Activity_SubQuotesListactivity` classes. They look up their ad views, list views, buttons, text views and progress bars the same way. Doing them together keeps the codebase consistent and clears the warning across the whole project rather than file by file.

No new behaviour needs a test. What I want to pin down is that the project compiles and that lint reports no redundant-cast warnings for these files. I also want a quick run through the preview screen to confirm it still works. That means checking that the pager shows images at the saved position, the back, delete and share buttons respond, the Instagram, Facebook and WhatsApp share buttons respond, and each page's progress bar appears while its image loads.